Visibility checks and assignments across the codebase use raw integers such as 0, 4 and 8, with comments explaining that 0 means View.VISIBLE. This is hard to read and easy to get wrong. The code should express visibility through the named Android View constants, so the comments no longer need to decode numbers.

In the top bar manager, the tooltip path compares `toolbarHolder_.getView().getVisibility()` against a bare 0. A comment sits above it to explain that 0 is View.VISIBLE. The same pattern shows up in other places: friend row presenters, back-press handlers, menu items and tile views. Each one uses a literal and a comment that translates it. I want to compare against `View.VISIBLE` directly and cut the comment down to its real point, which is that the tooltip is considered only while the toolbar is on screen.

The behaviour stays the same, because the constant has the value the literal had. The condition still runs the same branch. I could have wrapped this in a helper like `isVisible(view)`, but the named constant is the smallest readable fix and matches the other files. `View` probably needs an import in this file, and I still need to check that. Since the semantics don't change, existing tests that cover when the tooltip shows should keep passing.